The address-update screen and its sibling activities build network calls against opaque single-letter types and methods (d_2, j.U, a(...)). This makes the request flow hard to read and maintain. They should use the real reactive and HTTP types and operator names, so the code says plainly what it does. Behaviour must stay the same.

In EfanShopMyAddressUpdateActivity, the branch that updates an order's address reads "ADDRESS_UPDATE_KEY_NEW_ORDERNUN" from PreferenceHelper and takes the new address id from eshopaddresseditbody. It then asks dataComponent.updateOrderAddress for a d_2<j.U>. It chains .a(RequestWrapper) and then .a(OrderAddressUpdateHandler). The names are unclear, and a reader cannot tell the transformer step from the subscribe step. The other activities have the same pattern. I will type the result as io.reactivex.Observable<ResponseBody>, apply RequestWrapper through compose, and pass OrderAddressUpdateHandler to subscribe. The order of the steps and the arguments (cartGoodsList, this) stay as they are.

Only the names change here, so the signature of dataComponent.updateOrderAddress must actually return Observable<ResponseBody>. I still need to check that, and also whether RequestWrapper implements ObservableTransformer and OrderAddressUpdateHandler is an Observer. I also need to change the imports and drop the g.a.d_2 import. A test should confirm that the order address update still reaches the handler with the same list and activity.